The webinar "waiting for host" popup fragment still calls the fragment framework through short, unreadable names such as N(), y0(), m0(), i1 and p1, and it takes the manager and transaction types from the b.j.a package as e_2 and i_2. Nobody can tell at a glance which lifecycle hook or transaction step each call is. The same pattern sits in the sibling popups (close, YouTube live, lobby settings). The popup should use the standard androidx fragment API under its normal names and keep the same behaviour, so that it is readable and in line with the other popups.

Today WebinarWaitingHostPopup extends CompatFragment and uses the fragment machinery through names that say nothing. In the view setup, N() gives the activity whose decor view's android.R.id.content becomes the container, and y0() gives the resources used to build the start-time label. In dismiss(), m0() gives the fragment manager. fm.a() opens a transaction, l(this) removes the fragment and h() commits. In show(), d(this, tag) adds it. The overrides i1(Bundle) and p1() register the popup with PopupManager and tear down the listener and view. They are probably onCreate and onDestroyView, judging by what they do and by the code comment that says p1 has to remove the view.

The cause is simply that the class is written against unclear method and type names instead of the androidx API. The sibling popups (ClosePopWindow, YoutubeLivePopup, LobbySettingPopup) follow the same pattern. LobbySettingPopup already imports the types as b.j.a.FragmentManager and b.j.a.FragmentTransaction but still calls a(), l(), d() and h() on them. So I am moving all of them to androidx.fragment.app together, not just this file. A mix would leave CompatFragment subclasses that disagree on which lifecycle names they override.

The mapping I'm taking is getActivity() for N(), getResources() for y0() and getFragmentManager() for m0(). On the transaction, beginTransaction() replaces a(), remove replaces l, add(fragment, tag) replaces d and commitAllowingStateLoss() replaces h(). For the overrides, onCreate replaces i1 and onDestroyView replaces p1. I pick commitAllowingStateLoss over commit on purpose. Both dismiss and show can run from meeting callbacks after the activity has saved state, and that is also why dismiss already wraps its transaction in try/catch. A plain commit would start throwing there. I also keep the awkward parameter name FragmentManager in show() so the change stays limited to swapping the API, though it now shadows the type name. That is legal Java because the parameter is only used in member-call position, but it is ugly.

For edge cases, behaviour must stay identical. dismissed is still set to true before the null check on the fragment manager. show() still returns early when a popup is already up. The tag string, with its leading space, stays the same as before, so any lookup by tag still matches. onDestroyView must still remove the meeting listener and detach rootView from the content container before calling super. Otherwise the view would stay on screen after the fragment goes, because it sits on the content root and not in a fragment container. Callers of show() must now pass an androidx FragmentManager, so every call site needs a look, along with CompatFragment itself, which must extend the androidx Fragment for these overrides to compile.

A test should show the popup through a real androidx FragmentManager and check that onCreate registers it with PopupManager. It should also check that the title and start-time text fill in from the MeetingInfo passed to show(), and that a second show() while visible does nothing. Dismiss should remove the fragment, the listener and the content view, and leave the popup showable again. One more case: dismissing after onSaveInstanceState must not crash.